The preview pager adapter still loads images through the old `ImageLoaderManager`, while other adapters are moving to the factory-based loader. Image loading in the preview screen should go through the same loader entry point as the rest of the app, so the old manager can be dropped consistently.

Right now `PreviewAdapter` calls `ImageLoaderManager.getInstance(context).displayImage(...)` with `DisplayOption.previewOptions()` and a `SimpleImageLoadingListener`. The other adapters, such as `MyAdapter`, `WheelAdapter` and `CommentItemAdapter`, are switching to `ImageLoaderFactory.getInstance().init(context).display(...)`. The old call is the only reason this file still depends on the manager. I'll import `ImageLoaderFactory`, obtain the loader with `init(context)`, and call `display` with the same image view, uri and listener.

The open question is the display option. `previewOptions()` may not exist on the new API. `WheelAdapter` moves from `bannerOptions()` to `bannerOption()`, which suggests the option names are being renamed too. I'll use `imageOption()`, as `TopicListGridAdapter` does. That may change caching or placeholder behaviour for previews, so I still need to compare the two option definitions. Because the listener's callbacks stay the same, a manual check that the preview images load and that the listener still fires would cover this.